The date filter has nowhere to get its list of preset ranges from. Screens such as the default filter, tire chart, schedule, playback and dashboard each need rows like Custom, Today, Yesterday, This week (Sun–today), Last week (Mon–Sun), This month, Last month and Last 7 days. Each row needs a localized label and a key the date formatter understands. Playback should offer only Custom, Today and Yesterday, and the dashboard should show whichever subset it asks for. Java callers also need a way to turn a key into a from/to range.

The date formatter object already has getCalendarRange, which takes a key and returns a from/to pair as an ArrayList. Nothing builds the list of filter rows that feeds those keys to it. Screens need a label to display and the matching key, and the labels must come from string resources, so whatever builds the rows needs a Context. I'll add a small model holding index, title and value. The index is the row's fixed position in the full list, and 0 means the custom range.

I'll build the full list of eight rows in one private helper and filter it by the indexes the caller passes. An empty set of indexes returns everything. This keeps the labels and keys in a single place, instead of each screen writing its own copy that can drift. Default, tire chart and schedule use the full list. Playback asks for 0, 1 and 2. Dashboard converts its ArrayList<Int> into varargs. The per-screen range getters (daily, weekly, monthly, quarterly, yearly) all forward to getCalendarRange for now. That keeps call sites readable while sharing one implementation. Every public getter gets @JvmStatic because the dialogs are Java.

The keys have to match exactly the strings getCalendarRange handles ("thisWeekSunToday", "lastWeekMonSun", "lastSevenDays" and so on). I still need to check each key against that function and see what it does with "custom", which probably expects the user to pick dates. Indexes that no row has are simply dropped, so the dashboard gets nothing for them rather than a crash. Tests should check that playback returns exactly indexes 0–2 in order, that an empty dashboard list returns all eight, and that every non-custom key produces a range from getCalendarRange.